A hosted effect that declares itself single-instance can still be instantiated a second time. The host should refuse the second instance: no active app and no engine for it, while the first stays active. The single-instance contract matters because effects like this cannot run twice at once.

The test class has a Hosted fixture that creates instances of SynthesizerService, and existing tests check activation and deactivation. Nothing covers an effect whose isSingleInstance returns true. I add a small SingleService subclass that overrides isSingleInstance to return true. Hosted also needs a constructor that takes the service class, and that probably has to be added or checked in the fixture. Then the host's instance creation has to consult isSingleInstance and decline a second instance while one is already live, rather than letting each instance get its own engine. The test I want: create two instances from the same single-instance host. The first gets an active app. The second gets no active app from getActiveApp, and engine(second) is null. I keep the check at the service level instead of a hard-coded per-app rule, so any subclass can opt in.

The edge case is how the refusal shows up. A refused second instance must not leave half-built state, meaning a registered app without an engine, and it must not disturb the first. Whether a new instance is allowed after the first is destroyed is a reasonable follow-up. It is not what this test pins down. The activity test's timing around Hosted.idle() probably relates to the fixture change, so it needs a look too.